The welcome screen's activity code is hard to follow and is flagged by static analysis. It opens the login progress dialog by calling the static show method through a field that is still null. It keeps hand-typed numbers for Wi-Fi states that the platform already defines. It builds resource, configuration and display-metrics objects it never uses. Its library-release method carries an unclear name. The wanted result is code that behaves the same but reads plainly, so later work on the Wi-Fi connect and login flow does not trip over these oddities.

The activity opens a login ProgressDialog in several places: the "elvivik" SSID branch, the scan-result callbacks that connect to the access point, and two fallback branches further down. Each one writes `pd = pd.show(...)`. This works only because `show` is static on ProgressDialog, so Java resolves it against the declared type and ignores the null reference. A comment near the first call even explains this, which tells me readers already find it surprising. Lint and IDEs warn about static access through an instance, and anyone who sees `pd.show` on a null `pd` will reasonably suspect a NullPointerException. I'll call `ProgressDialog.show(...)` directly at every site with the same context and the same title and prompt strings. The behaviour stays the same, and the comment can shrink to its first sentence about clearing `pause_handle_run`.

The Wi-Fi state fields `WIFI_STATE_DISABLED`, `WIFI_STATE_DISABLING` and `WIFI_STATE_ENABLED` are literal 1, 0 and 3. I'll bind them to the matching `WifiManager` constants and import `WifiManager`. I considered dropping the private fields and using the platform constants at each comparison, but the field names are referenced elsewhere in the class. Keeping the fields with the same names means every comparison stays untouched. The values should match the platform's for these three, so no comparison changes meaning. `WIFI_STATE_ENABLING` is set to 4, and I'm leaving that field alone in this change. Whether 4 is the value the code actually means there needs its own look before anyone touches it.

Inside the initialisation path, right after the language is printed, the code fetches `getResources()`, then a `Configuration` and a `DisplayMetrics`, into locals `rs`, `conf` and `dm`, and never reads them. I'll delete the three lines. The `Resources` and `DisplayMetrics` imports then have no users, so they go too. `Configuration` stays imported. It is probably still used elsewhere in the class, perhaps in a configuration-change handler, and I'll confirm that before compiling rather than assume it. `getResources()` and these getters have no side effects worth keeping, so removing the calls changes nothing at runtime.

`onBackPressed_11` only calls `VideoJNILib.DeInitAllLibrary()`. Its name suggests a back-key override but is not one, and the `_11` suffix means nothing to me. I'll rename it `releaseAllLibrary`, which matches the existing comment about releasing all NDK resources. Because it is public, I need to search the project for callers before renaming. If nothing in this class or elsewhere calls it, the rename is free. If something does, that call site must change as well. I also want to be sure no reflection or JNI callback looks it up by its old name.

Edge cases are few because all of this is meant to be behaviour-neutral. The ProgressDialog calls still hand back the dialog that `pd` holds, and `setOnKeyListener(onKeyListener)` is still called on it right away. The calls inside the anonymous callbacks keep using `welcome.this` as the context, while those in the activity body keep `this`. That distinction matters, because inside the callbacks an unqualified `this` would not be an Activity.

For verification, a test or a manual run should confirm that each login path still shows the dialog with the login title and prompt, and that the back-key listener still cancels the login. I'd also pin the three Wi-Fi state fields to the platform constants so a future edit cannot slip a literal back in. Beyond that, a clean build with no unused-import or static-access warnings for this class is the main check.